On the audio effects screen, switching between the voice changer tab, the music list and the extract-audio recording view keeps piling up fragments. Every tap on the voice tab or the music entry creates and adds a new fragment instead of bringing back the existing one. Opening the recording view stacks another audio fragment into its frame each time. The result is duplicate fragments, lost state and growing memory use as the user moves back and forth. Each of these views should exist once and be shown again when the user returns to it.

Right now the voice tab handler passes `VoiceChangerFragment.newInstance()` to `changeFragment` on every tap. The music branch builds a fresh `MusicListFragment()` the same way. `changeFragment` checks `isAdded`. A brand-new object is never added, so it always goes through the remove-then-add path into `frag_voice_container`. Old instances stay in the manager, hidden or stacked. In the extract-audio branch, `mCurrentFragment!!` is hidden directly, but `mCurrentFragment` still points at the hidden fragment. A later `changeFragment` with that same fragment will likely think it is already current and not show it again. I still need to check the early-return logic at the top of `changeFragment`. The `AudioFragment` is also `add`ed to `record_frame` every time, so audio fragments pile up there.

For the voice tab I'll reuse a single `voiceChangerFragment` instance. I'm assuming a property with that name exists or will be declared lazily in this class, and I need to confirm it. Once it is added, later taps take the `isAdded` branch and just show it. I'll also tag it "voice" when it is added, so it can be found by tag later, for example after state restore. The music list gets no field. Instead I'll look up an existing `MusicListFragment` in `manager.fragments` and only construct one if none is there, so a restored instance is picked up too. Reusing the real instance is what makes `changeFragment`'s `isAdded` check behave as intended. The alternative, comparing classes inside `changeFragment`, would spread type logic into the helper.

For the recording view I'll hide `mCurrentFragment` only if it is non-null, instead of using `!!`, and then clear it to null. That way the next `changeFragment` doesn't treat the hidden fragment as current and does show it. A new `AudioFragment` is still created on each entry, with its listener set as before. Switching to `replace` on `record_frame` keeps only one audio fragment in that frame. Edge case: `replace` removes the previous `AudioFragment`, and its listener goes with it, which is fine because a new listener is set each time.

A test should tap the voice tab several times and assert there is exactly one `VoiceChangerFragment` in the manager, tagged "voice". It should do the same for the music list. It should also open the recording view twice and check that `record_frame` holds a single `AudioFragment`. Finally, it should confirm that returning to the voice tab after recording makes the voice fragment visible again.